In the home menu dialog's view-building code, several local names misdescribe what they hold, which makes the method hard to follow. The icon at the left of the title bar is called a "left button" and its layout params are named as if for a service button. The margin spacing variable has a misspelled, unclear name. Inside the menu loop, each Button is called a text view, and its icon drawable has a cryptic name. Please rename these locals to say what they are, so the next person editing the dialog isn't misled. Appearance and click behaviour must stay exactly as they are.

The method builds the dialog by hand. It adds a title row to mainLayout, then puts an ImageView in that row whose background is the "user_more_1.png" bitmap, sized 30 by 30 dip. Its left margin is twice a 5-dip spacing value and its right margin is that value once. After a divider, a loop over menuItems creates a Button for each row. Each Button gets a compound drawable from menuItems[i][0] with bounds set by hand, the text from menuItems[i][1], white 16-dip text, a transparent background and match-parent width. It is stored in menuViews under index i, given this as its click listener, and added to mainLayout.

Nothing is broken at runtime. The trouble is the names. The ImageView is called leftButton, but it has no click listener and acts only as a decorative title icon. Its params are named serviceButtonLayoutParams, which matches nothing in this block. tPaing looks like a misspelling of padding, yet it feeds margins, not padding. In the loop, a Button is called textView, and the drawable is iD, which reads like an identifier rather than an icon. Anyone reading onClick next to menuViews could think the map holds TextViews.

I will rename only locals: titleIcon and titleIconParams for the title image, spacing for the dip value, and menuButton, icon and menuButtonParams in the loop. The code itself hints at other options, such as extracting a helper that builds one menu button or caching the repeated DisplayUtil.getDip calls. Both would change structure beyond a readability fix and make review harder, so I'm leaving them out. I also won't touch the deprecated setBackgroundDrawable call or the 1-pixel bounds offset. The existing comments about the bounds and the index key still apply after the rename, so they stay.

Every use has to change along with each declaration: titleIcon in setBackgroundDrawable, setLayoutParams and addView, spacing in both margin arguments, and menuButton in every setter, the menuViews.put call, setOnClickListener and addView. Since these are all method locals, no other file or method refers to them. Fields such as menuViews and menuItems keep their names. I still need to check that no new name shadows a field or another local in the same method. "icon" and "spacing" are generic enough that this is worth confirming.

A test should pin down behaviour that must not move. The dialog should still show the title icon with the same size and margins. There should be one button per menuItems row, in order, each keyed by its index in menuViews and wired to the dialog's onClick. Each button should have its compound drawable bounds and text set as before. A compile plus a quick visual check of the opened menu should be enough, because only identifiers change.